The shape adapter stores drawable resource ids in a field and constructor parameter named `urls`/`url`. The names are wrong, and the class comment has to warn readers about that. The names should say what the array holds, so the comment can simply describe the entries and stop apologising for the naming.

DesignShapeAdapter keeps an int[] called `urls`, filled from a constructor parameter `url`. The values are drawable resource ids. getItem returns each one boxed as an Integer, and getView hands urls[position] to Glide with a 200×200 override. Nothing about them is a URL. The class comment opens with "Despite the field name…", which is a sign the name is the problem.

I'm renaming the field and parameter to `shapes` and assigning with `this.shapes = shapes`, because the field and parameter now share a name. getCount, getItem and the Glide call switch to the new name. The comment shrinks to a plain statement that the entries are drawable ids. Behaviour doesn't change: the same array, count, boxing and image loading. Callers pass the array positionally, so they are unaffected.

The sibling adapters have the same misleading `urls`. I'm renaming them in the same pass: `colors` in DesignTshirtAdapter and `pictures` in BackgroundPicAdapter. Any existing adapter tests only need to keep passing; no new test is needed for a pure rename.